The ranking screen can only ask for rankings by page index and page size. It cannot pick a time cycle, such as a weekly or monthly board. The rankings fetch should take a rank type, a cycle type and a page, so callers can load the board for the chosen period.

GetRanksRunnable now stores rankType, pageIndex and pageSize. It passes them to UserService.getUserRanking, logs the JSON it gets back, and hands the result to the IKyLoadResourceListener<NewRanks>. The ranking request seems to have moved to a model where the period is chosen by a cycle type and paging is a single page number with no caller-supplied size. So pageIndex and pageSize no longer fit what the service call expects. I'll replace those two fields and constructor parameters with cycleType and page, and forward them in the same order to getUserRanking.

Since the new constructor keeps the same shape of three ints plus a listener, old call sites will still compile and will quietly pass a page index as the cycle type. I need to check every caller of GetRanksRunnable, and the getUserRanking signature itself, to be sure the meanings line up. A test should pin down that rankType, cycleType and page reach getUserRanking in that order.